The NMR cluster code stores peak IDs and spectrum views in untyped collections, so every caller has to cast what it reads back, such as `(Integer) clu.getTOCSYpeakIDs().get(i)` or `(SpectrumView) splist.get(spn)`. These casts are scattered across the cluster identification panel and core, the backbone assignment core and the project preparation frame. They produce compiler warnings and let a wrong element type slip through until runtime. The collections should carry their element types so that callers read values without casts. Behaviour in the panels must stay exactly the same: the peak listings, cluster splitting, moving NOE peaks and highlighting.

In the cluster identification panel, each access to a cluster's TOCSY, intra-NOE or inter-NOE peak IDs casts the element to `Integer`, and most then let it unbox into an `int`. This happens when the peak lists are formatted with `String.format`, when ppm positions are averaged through `TOCSYPeakDetecting`, when selected peaks are split into a new cluster, when peaks are moved between the intra and inter lists, and when the `ids` arrays are filled for `highlightPeaks`. The cast is there only because the getters hand back elements as `Object`. The same pattern shows up in the core's label map, in the backbone assignment TOCSY loop, and for `SpectrumView` in the project preparation frame.

The root cause is the collection type, not these call sites. Once the cluster class returns its peak ID lists as lists of `Integer`, and the project's spectrum view list is typed to `SpectrumView`, every cast becomes redundant. That typing probably lives in the cluster and project classes, which I still need to change and check. I could keep the casts and suppress the warnings, or call `intValue()` explicitly, but both leave the noise in place and hide the types from the compiler. Removing the casts and relying on auto-unboxing keeps each line as short as it can be and keeps its meaning.

I have to look closely at `cluster.getTOCSYpeakIDs().remove(delpeaks[i])` and the matching removals from the intra and inter lists. On a `List<Integer>`, `remove` is overloaded as `remove(int)` and `remove(Object)`. As long as the argument is an `int` from a selection-indices array, the call resolves to removal by index, as it does now. If any of those arrays were boxed, the call would switch silently to removal by value. The selection arrays are probably `int[]`, but I will confirm that. `addInterNOEPeak` and `addIntraNOEPeak` will receive an `Integer` where they got one before, so whether they take `int` or `Integer` makes no difference. The local `ids` list in the split routine has to accept `Integer` too.

A null element fails in the same way with or without the cast: unboxing null into `int` throws either way, so nothing about the failure mode changes. The ordering comments still hold, since only the element access changes. The split still collects IDs from the last selected index down, so the new cluster holds them reversed. Moving peaks still copies every selected ID before removing in reverse, so the indices keep pointing at the original list.

Beyond this panel, every other reader of these getters has to lose its cast as well. That covers the peak-to-label map in the identification core, the TOCSY section of the backbone assignment core, and the `SpectrumView` lookups in the project preparation frame, including the ones that index `getSpectrumViewList()` by combo box position minus one. Any other caller in the project that still casts will compile but keep the warning, so I will search for remaining casts on these getters rather than assume the list above is complete.

A test should show that behaviour is unchanged. The formatted peak lines should be the same for a known cluster, and the averaged H and N ppm should be the same. Splitting should leave the old cluster without the selected IDs and give the new cluster those IDs in reverse order. Moving peaks from intra to inter and back should carry the right IDs and remove the right entries by index. A compile without unchecked or redundant-cast warnings on these paths is the other thing to confirm.